In the vertical video screens (the activity and the fragment), the two private helpers that drive the like button and counts are called nidsd and nidsds. The names say nothing about what they do. One re-fetches counts for the current item, and the other points the like controls at the current page. Anyone reading the like, comment-event or page-change code has to open both helpers to learn which one is which. The doc comments already cite them by these names. I want the two helpers named after what they do, in both screens, so the flow reads on its own.

Today nidsd takes mCurrentItem and asks the server, through allGameVideoList, for the page that holds that item. It then writes the comment and like counts for that item into the current page's labels. Any exception leaves the old labels alone. It runs after a like succeeds in dianzan and when the "CommentBottomSheetDialogFragment" event arrives. nidsds takes mViews at mCurrentItem and binds likeButton, ll_dianzan and the other fields to that view. It runs from init after getImageData, after a load-more call refills mViews, and in the pager listener once mCurrentItem is set to the new position. The two names differ by one letter, and neither says which is the network refresh and which is the view binding. That is the whole problem.

I'll rename nidsd to refreshCurrentCounts and nidsds to bindCurrentPage. The names match the doc comments already on these methods, which describe fetching the count for the current item and pointing the like handler at the current page's views. I'm keeping this a pure rename on purpose. I won't merge the two or fold bindCurrentPage into the pager callback. The ordering the comments warn about still matters. getImageData has to fill mViews before the bind, and the bind has to happen again after each page change. Restructuring would risk breaking that ordering. Bodies, arguments and call order stay as they are. The activity's copy still has no empty check on mViews, while the fragment's returns early when mViews is empty. I'm not touching that difference here.

Both methods are private, so every caller lives in the same class. In the activity that means dianzan, init, onEventMainThread, the load-more callback and the pager listener. The fragment has its own private copies with the same names and the same call sites, plus an inline comment in its like-event loop that names nidsds. I'll rename those in the same pass so the two screens read alike. I also need to update the text that cites the old names. That covers the comment above dianzan, the ordering note on init and the note on getImageData about shared indexes with mViews. I should still search the project for any other text mentioning nidsd or nidsds, such as reflection or string lookups. Private methods make that unlikely, but it costs little to check.

A test has nothing new to pin down beyond existing behavior. It should check three things still happen. A successful like refreshes the counts shown on the current page. Swiping to a new position rebinds the like button to that page's view. The comment-dismissed event refreshes counts. A compile of both classes is the main guard, since any missed call site fails to build.